ProfileTest and PromotionsTest each carry their own copy of the same routine. It reads the sample poster.json, tweaks it, writes it to a temp file and restarts the Poster replacement server on that file. Meanwhile the test harness already has an equivalent helper for the Firebase sample data. The Poster restart logic should live in one shared place, so tests only describe their edit to the sample data and any fix to the restart applies everywhere.

Right now ProfileTest.posterWith parses the sample poster.json from AppHarness.SAMPLE and hands the first entry of "clients" to the caller's Consumer. It then writes the result to a temp file marked deleteOnExit, stops AppHarness.poster, builds a new PosterServer with AppHarness.TOKEN, and sets the "poster.url" system property from start(). PromotionsTest.posterWithPromotionsEnding repeats this almost line for line, differing only in the edit: it sets "date_end" on every promotion. AppHarness.editFirebase already does the read-edit-write half for firebase.json, only it points "firebase.database.file" at the copy instead of restarting a server.

So the plan is to pull the shared half out of editFirebase into a private helper in AppHarness. The helper takes the sample's base name and the edit and returns the temp file. Next to editFirebase sits a public editPoster that does the stop, new PosterServer and restart. Each test then passes a lambda: ProfileTest keeps its narrower Consumer by forwarding the first client, and PromotionsTest loops over promotions inside its lambda. The temp file prefix changes from a fixed "firebase" to the sample name, which is harmless. With this, the tests no longer need the JsonParser, File, Files, StandardCharsets or PosterServer imports, and PromotionsTest no longer needs JsonObject. The existing profile and promotion tests should pass unchanged. That shows the server still restarts on the edited data and the URL property still gets refreshed.